The invoice details screen's header card currently has no content. It should show the invoice number and type, the counterparty, who created the invoice (only when the member is allowed to see that), the referenced invoice (tappable to open it when it can be opened) and the note. Without this, users cannot tell which invoice they are viewing.

ComposeRowLambda is a content lambda that switches on `kind`. It holds `state`, `onChange` and two ResourceSuppliers, and kind 5 renders the verify-email form. The header card needs different inputs: the Invoice as state, the creator's name, a colors value and a callback for opening the referenced invoice. I could write a separate lambda class for this, but the dispatch-by-kind pattern already exists here. So I am adding kind 24 plus a second constructor that takes `(state, text, colors, onChange, kind)`. Because the fields are final, each constructor has to assign every field. The old constructor sets `text` and `colors` to null, and the new one sets `first` and `second` to null. Kind 24 uses the same skip check as kind 5 (`composer.T(flags & 1, (flags & 0x11) != 16)`, otherwise `composer.W()`) and passes the call to `InvoiceDetailParts.header`. `colors` is stored but kind 24 does not read it yet. The card probably needs it for styling, which I still need to check.

The edge cases sit in `header`. A null creator means the member may not see who made the invoice, so that line is skipped. A blank counterparty or note is left out. A reference number with no id, or with no callback, is shown as plain text rather than a button. Where InvoiceHeader builds this lambda, it has to use the new constructor with kind 24; that call site needs a look. Tests should check that kind 24 renders the header from an Invoice, that the skip path calls `W()`, that tapping the reference passes `referenceInvoiceId` to `onChange`, and that kind 5 behaves as before.